The group info member list crashes when a member's nickname produces no pinyin, for example an empty nickname. The first-letter grouping assumes there is at least one character. Such members should be filed under "#" so the group page still opens.

Right now, each group member is sorted into an A–Z or "#" bucket, with owners and admins forced to ☆. The code takes the first character of Cn2Spell.getPinYin(nickName), uppercases it, and falls back to "#" when that character is not A–Z. The substring(0, 1) call throws when the pinyin string is empty, and the whole member list fails to build. This probably happens for an empty nickname, or for one whose characters convert to nothing. If getPinYin can return null, the current code throws on the null instead.

I'll store the pinyin in a local and use "#" directly when TextUtils.isEmpty says it is empty. That check covers both null and "". The existing regex fallback stays, so only the bad input is redirected and non-letter first characters still end up under "#". Guarding inside getPinYin instead would change its behaviour for other callers, which still needs a look. A test should feed an empty nickname and a null one and expect "#", alongside normal Chinese and Latin names.